The virtual display helper calls SurfaceControl's static display methods directly. These are createDisplay, destroyDisplay, setDisplaySurface, setDisplayProjection and setDisplayLayerStack. None of them is part of the public SDK the app compiles against, so the class does not build without a patched or stub android.jar. The helper should keep its behaviour and compile against the stock SDK, so that anyone can build the project with the standard toolchain.

Right now the helper calls SurfaceControl.createDisplay(name, secure) and SurfaceControl.destroyDisplay(binder) directly. Inside the openTransaction/closeTransaction block it also calls setDisplaySurface, setDisplayProjection and setDisplayLayerStack. These are hidden statics, so javac against the normal SDK can't resolve them. The fix is to reach them at runtime instead. I'll add one private helper that takes a method name, the exact parameter types and the arguments. It calls SurfaceControl.class.getMethod(...).invoke(null, args) and returns the result. createDisplay's result gets cast back to IBinder. Each call site then passes the exact signature: String/boolean, IBinder, IBinder/Surface, IBinder/int/Rect/Rect, and IBinder/int. Primitive parameters must be declared as int.class and boolean.class, not the boxed types, or getMethod won't find them. Autoboxed arguments are unwrapped by invoke.

I'm choosing reflection over a compileOnly stub jar because it keeps the build setup untouched, and there are only a few call sites. closeTransaction stays a direct call, which suggests the project already compiles it. I'd still check that openTransaction does too. Any ReflectiveOperationException, for example a signature that differs on some OS version, becomes an IllegalStateException carrying the method name. That way failures stay loud and the try/finally still closes the transaction. A test should confirm on a device that each lookup resolves and that createDisplay returns a non-null IBinder.